The podcast home previews each build their sample data a different way: editorial preview factories, mock page factories, shared preview parameter objects, and ad-hoc lists. The hero block preview should draw from one consistent home mock data source, so previews stay coherent and are easier to maintain.

Right now PreviewPodcastHeroBlock renders PodcastHeroBlock inside a LazyColumn under PodcastDestinationPreviewRoot. It gets its section from AmaliaPodcastDestinationEditorialPreviewFactory.createPodcastHeroBlock(). The other home previews use their own sources. The album tile indexes PreviewSeriesList[0]. The highlight tile uses PodcastDestinationPreviewParameters.shortHighlight. The highlight carousel builds its test data through a mock page factory. That makes it hard to keep sample content in step across sections. I want every home preview to read from PodcastHomeMockData in the home package. Here that means passing its hero block, and importing it into this file, since the file sits in the hero subpackage. The onAction lambda and the preview wrapper stay as they are.

The page indicator preview also has to agree with this data. It should take its pageCount from the hero block's items instead of a separate list of hero blocks, so the indicator and the block show the same number of pages. Whether the old editorial factory still has other callers needs a look before anyone removes it. Nothing needs a real test; the check is that the preview compiles and renders with the shared data.